The view-binding test in the Robolectric suite reads pom.xml and skips any binding listed in the build.left.out property. Every generated binding now builds, so that exclusion list has no purpose. It ties the test to the Maven file and leaves a stale doc comment behind. The test should simply inflate and check every binding in the databinding source folder.

Right now everyBindingInTheBuildInflatesAndBindsAllItsViews reads pom.xml and takes the text between the build.left.out tags. It splits that on commas and drops any .java file under nl/brileto/designtest/databinding whose path is in the list. It only makes sense while some bindings sit outside the build. With none excluded, the parsing is dead weight. It also breaks if the property is ever removed, because substringAfter would then return the whole file and the filter would quietly compare against junk. I will drop the pom read and the leftOut filter, keep the ".java" suffix check, strip it, and sort the names as before. I will also rename the test so it no longer says "in the build".

The class comment also explains the plain Application by pointing to a second AppController failing at installDefaultEventBus. I will reword that to say layouts need nothing more, and keep @Config(application = Application::class). The inflation step keeps the same themed ContextThemeWrapper with R.style.AppTheme. What the test must pin down is that every binding in that folder inflates and binds all its views, with none skipped.